The delivery-problem alert card, along with many other analytics and attribute call sites, builds its single-entry maps with QueryParam as the key/value holder. The map factories should get a proper key/value pair, so that these maps carry ordinary pair entries and not query-parameter objects.

Right now the delivery-problem card builds its widget-name map only when the remembered slot is still empty. It does this by passing a QueryParam holding "widget_name" and "delivery_problem_alert_card" to MapFactory.ofPair, then stores the result through updateRememberedValue. The same QueryParam-into-MapFactory pattern appears in the analytics emitter, the power-save provider, the browser console sink, the camera capture options and the compose tracking modifiers. QueryParam looks like the wrong type for a generic map entry. The factories probably expect kotlin.Pair and read its first and second values, so QueryParam should not be used here.

The fix is to construct kotlin.Pair directly and import it in each file. I am not adding an adapter or changing MapFactory, because every caller already passes a plain two-value tuple. The remember-once logic around widgetSlot stays the same. QueryParam usages that really mean URL parameters still need a look before I treat them as the same case. A test should check that the card's params map contains exactly widget_name set to delivery_problem_alert_card.